The DNS over HTTPS level and provider chosen on the onboarding page or in settings are only saved to preferences. The browser engine never receives them, so the choice does not reach the engine. Saving a level and provider should also update the engine's settings.

Today Core holds the browser icons, storage, the extensions controller and a lazily built FetchClient, but it has no engine object. DefaultDohSettingsProvider.setProtectionLevel writes the mode and provider URL only into SharedPreferences, so nothing passes them on to the engine. For the provider to pass the level through, it needs an engine to hand it to. Core is the natural owner, since callers already reach it through the context's components. I give Core a private engine field and a getEngine accessor that creates it on first use and keeps it, much like the other lazy members there. I do not build it eagerly in the constructor, because many code paths never touch it.

The provider gets a second constructor that takes the engine. It writes into engine.settings only when an engine is present, so older callers keep working unchanged. Whatever constructs the provider from the onboarding flow and the settings store probably still needs to pass getEngine(), and that needs a look. A test should check two things. First, that picking Max saves nothing until a provider is chosen. Second, that once a provider is chosen, the store reads back Max with that URL and the engine's dohSettingsMode equals "Max".